In the reservation list, when a reservation's selection or other fields change, the row is treated as a brand-new item and not updated in place. The highlight can also come back faded or invisible on recycled rows. Rows should update smoothly and show the highlight at full opacity when it applies.

The DiffUtil callback's areItemsTheSame currently compares scheduleId, isSelected and full equality. That makes it an equality check, not an identity check. Any change to a reservation, including toggling selection, makes DiffUtil see a removal plus an insertion instead of a change. The result is remove/add animations, lost item state and needless rebinds. Identity should rest on scheduleId alone, and areContentsTheSame should handle content differences. I should still check that areContentsTheSame really covers isSelected and the other fields, so selection changes still trigger a rebind.

In onBind, clHighlight's visibility is set from the sending/error/failure/isShowHighlight condition, but its alpha is never restored. The highlight is probably faded out by an animation elsewhere. A recycled ViewHolder, or one rebound for a change, can then keep alpha at 0 while visibility says it should show. Resetting alpha to 1f before setting visibility fixes that. A test should pin two things: toggling isSelected yields a change event, not a remove/insert, and a rebound highlight is fully opaque.